The auto sign-in and email lookup APIs are declared against our own wrapper types, `app.http.Call` and the `app.json.annotations` post and body annotations, and in one place against `wx` types. We want them declared directly against Retrofit, so that the real HTTP client can build and call them.

`AutoSignInApi.fetchAutoSignInUrl` posts an `AutoSignInUrl` body to the auto-signin-web path. It is marked with `PostAnnotation` and `BodyAnnotation` and returns an `app.http.Call`. Retrofit ignores those annotations, so a proxy built from this interface would have no HTTP method and no body to send. I am swapping in `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call`, and keeping the path, parameter and response type as they are. The imports and the two annotation names are the whole fix. Adapting the wrapper types to Retrofit would only keep an extra layer that no one needs.

The same swap has to happen in the auto sign-in callback handling, in `EmailLookupApi` and in the email-check continuation code. Otherwise `Callback` and `Response` no longer line up with the `Call` being returned. `AutoSignInUrlResponse` is `internal` today. Making it public probably lets the public interface expose it in its return type. A test should use a mock server to check that calling `fetchAutoSignInUrl` sends a POST to that path with the serialized body and parses `url` and `token`.